The keyboard test helpers always start the plain example keyboard, and under Robolectric the app has none of the permissions that installing it would grant. Tests cannot check analytics reports from the hot theme panel, and cannot swap in a keyboard subclass that records window hide and show calls. Tests should run with the manifest's network permissions and accept a keyboard subclass.

Right now `startKeyboard()` hard-codes `Robolectric.buildService(ExampleKeyboard.class)`, sets the window token through reflection, then shows the window. Nothing grants permissions first. Analytics (the GAv4 dry run) probably checks for INTERNET and ACCESS_NETWORK_STATE and does nothing without them. So a test like `HotThemePagerTest` cannot wait for a "Would have sent hit" log with `cd=HotThemePager` or `el=Forest`. That test also wants a `WindowKeyboard` subclass that logs `hideWindow`/`showWindow` calls, so it can check that applying a theme does "hide show". It currently calls `hideWindow()` and then checks `isShowing()`, which is weaker.

I'll make `startKeyboard` generic over `Class<T extends ExampleKeyboard>` and return `T`, so callers get their subclass back without casting. The no-argument version delegates with `ExampleKeyboard.class`, so existing callers keep working. I'll add a separate static `grantPermissions()` that grants exactly those two permissions on the application shadow, standing in for install. It runs before the service is created, because the keyboard may touch analytics during `create()`. It is its own method so `StartApp.launch()` can call it too, letting activity tests get the same environment. The subclass has to be public static so Robolectric can instantiate it. Tests should pin down that analytics hits are reported and that the hide-then-show sequence happens.